Abbreviating a label that is far too wide for its space crashes the screen instead of shortening it as far as possible. A very narrow width, such as the cost label in the backpack screen, triggers this. Such labels should be cut to the shortest ellipsis form StringUtils allows and still render.

The static abbreviate keeps raising cut until the font width fits or cut reaches the text length. That lets it ask StringUtils.abbreviate for a maxWidth as small as 1. StringUtils rejects widths below 4, and below 7 when the offset is above 4. So any text that cannot fit in time ends in an IllegalArgumentException. A null text still throws at the first length call, and text that already fits is still returned unchanged. I want the loop to stop once text.length() - cut would go under that minimum. The result is then the shortest legal abbreviation. I prefer this to catching the exception, which would hide the bug and waste passes.

Text already at or under the minimum is returned whole even if it is too wide. The instance abbreviate in the other Gui class has the same loop and needs the same bound. Tests should pin "Table" at width 10 giving "T...", "Long title here" with offset 6 giving "...i...", and "Too Expensive!" at width 1 with offset 14 giving "...ive!".